The notifications badge and the app's shortcut badge do not reflect the notification state. The count of new notifications, and separately the count of pending friend requests, should be recorded whenever the notifications list counts them, so badges and other screens can show accurate numbers.

Today AppInfo keeps a private notificationsCounter. getNotificationsCounter returns it, and setBadgeCount adds it to messagesCounter for ShortcutBadger. Nothing in this class ever assigns it, though, and being private it cannot be written from elsewhere, so probably it stays at zero. Pending friend requests are not tracked at all. The notifications list is the place that actually knows both numbers, so I want it to write them straight into AppInfo. I am replacing the counter with public static fields, notificationsCount and friendRequestsCount, under one short doc comment saying who fills them. I am not adding setter methods. That matches how simple these values are, though it means no badge refresh runs when they are written.

The getter and the shortcut badge sum now read notificationsCount. Friend requests are kept separate and are not added to the badge. Any other code that used the old private name, or that meant to set it, still needs a look. The notifications list code also has to assign both fields after it counts. A test should check that once the fields are set, getNotificationsCounter returns notificationsCount, and that the shortcut badge shows messages plus notifications only.